The play/stop button in the function generator activity sets its background with raw integers (-3355444 and -65536). Nobody reading the code can tell these mean light gray and red. The code should name these colours so it reads clearly, with no visible change to the app.

In FunctionGeneratorActivity, stopPlaying resets the button background with setBackgroundColor(-3355444). The play branch sets it with setBackgroundColor(-65536). These are packed ARGB ints: -65536 is 0xFFFF0000, opaque red, and -3355444 is 0xFFCCCCCC, which is the value of Color.LTGRAY. So I can swap in Color.RED and Color.LTGRAY and the behaviour stays exactly the same. That only needs an import of android.graphics.Color. The same cleanup is happening elsewhere: 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 0 becomes Snackbar.LENGTH_LONG, and the AudioFormat values get names.

I use the framework constants rather than colour resources or local constants. Resources would need a Context lookup and new XML for no gain, because the values already exist in Color. There is no test to write beyond checking that the button colours look the same after play and stop. The main risk is picking the wrong constant, and checking the hex values rules that out.